The response check in the Players screen's download code compares the HTTP status against a bare number 200. That is hard to read and does not match the effort to replace magic numbers with named framework constants across the app. The intent, "success", should be readable at a glance, with no change in behavior.

In Players, the background fetch logs the status code with the "WebInvoke" tag. It then reads the entity only when the status code equals the literal 200; any other status skips the body. The number works, but a reader has to know HTTP codes to see that this means "OK". The same check is being cleaned up in the other screens. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200, so the condition behaves exactly as before.

I'm keeping the equality check rather than widening it to any 2xx range. Accepting other success codes would change which responses get parsed, and that isn't the goal here. The log line, entity handling and EntityUtils parsing stay untouched. No new test is needed beyond confirming that a 200 response still produces a parsed string and that a non-200 response still skips the entity.